When the user accepts the app's own update from the prompt, no download progress notification appears on Android 8 and later, so the user cannot tell the download is running or how far along it is. The notification should show again on current Android versions and update with progress as the package downloads. It should be quiet, without sound. Progress reported early in the download must not be lost or cause a failure because the notification is not built yet. This matters because the update runs in the background and the notification is the only visible sign of it.

The constructor of UpdateNotificationManager only fetches the NotificationManager and creates the list of available packages. Both showSVoiceProgressNotification and showPLMProgressNotification build with the one-argument Notification.Builder(mContext), which gives the notification no channel. Since Android 8 such a notification is dropped, so nothing shows. I create one channel in the constructor with NotificationManager.IMPORTANCE_LOW, named after R.string.app_name. Low importance suits an ongoing download: it stays visible without sound or a heads-up popup. Then I pass the channel id to both builders. Creating a channel that already exists does not add a second one, so it is fine if the constructor runs more than once. The class probably keeps a singleton, given the static mUpdateManager the test resets. NotificationChannel and the two-argument builder need API 26, so I still have to check that the module's minimum SDK allows them without a version guard.

The second problem is ordering in downloadPackage. It starts the DownloadThread first and only then builds the builder for the package. The thread reports progress back through this manager, so an early callback can reach mSVoiceBuilder or nPLMBuilder while it is still null or left over from an earlier download. I move the thread start below the if/else so the right builder exists before any callback can arrive. Checking whether the builder is null in each callback would also work, but it would hide the bug and drop early progress, so changing the order is cleaner.

A Robolectric test should run the whole flow: check for the stub update, press Update on the prompt, then read the NotificationManager's shadow. It should assert that a progress notification is posted during the download and that it is on the channel. It should also check that the notification's state matches what the download reports, so both the missing channel and the ordering race would fail the test.